The master password screen fragment keeps its `RecordManager` instance in a field named `passwordManager`. The name reflects an older idea of what that object is. It now manages records in general, not only passwords, so anyone reading the unlock flow could misread what the object does. I'd like the field to be named after the type it holds, including the comment that refers to it. This is a naming cleanup only: unlocking, verifying, the failed-attempt checkpoints and the error display must all behave exactly as they do now.

The fragment declares a protected field of type `RecordManager` but calls it `passwordManager`. `onAttach` fills it from `RecordManager.getInstance(activity)`. The view setup reads `getFailedAttempts()` and `getMaxFailedAttempts()` from it to decide whether the field shows the password unmasked and which checkpoint applies. The password-entry handler reads the same two counts after the special word is accepted. It then calls either `verifyPassword` or `open` on the field, depending on whether the arguments contain `min_ui`. Every one of these reads is of a record-manager object sitting under a password-manager name. That mismatch is the whole problem: the calls are correct, but the name suggests a different class.

I'm renaming the field to `recordManager` rather than adding a local alias or a getter. Either of those would leave the old name in place and give two names for one object. I'll update the explanatory comment in the view setup that says where the value comes from, so it names the field correctly. The ordering it describes, with `onAttach` running before `onCreateView`, stays the same, because only the identifier changes. No conditions, arithmetic such as `max/2`, or call arguments change.

The field is `protected`, so the main risk is a subclass or a same-package class that reads `passwordManager` directly. Those would stop compiling. Before renaming, I need to search the project for other references to this field. If any exist, they need the same rename. Any reflection or string-based access would not be caught by the compiler, and that probably doesn't exist, but the search should confirm it. No new behaviour needs testing. The useful check is that the project builds and the unlock flow still works end to end: a wrong password increments the failure count, the midway and last checkpoints still trigger, and both the `min_ui` verify path and the normal open path still reach their callbacks.